The picking controllers, graph lines and layer code compare and set states with bare integers. A beat graph is 0 when open and 1 when closed. The central picking controller uses 0 through 5. Synth graphs use 10 and 11, and layer types are 0 or 1. Readers have to rely on scattered comments such as "state 1: closed graph" to know what a number means, and it is easy to use a value from the wrong state space. Every one of these checks should read by name. Behaviour must stay exactly as it is.

In the beat graph line, every decision about playback and drawing depends on _graph.getState() compared against 0 or 1. Drawing the line from the first beat to the last happens only when the state is 1. The delay of the previous beat is used when the state is 0 and the line is stepping backwards. The line bounces at either end when the state is 0, or wraps when it is not. Color lookup skips the modulo when the state is 0, and closeBeatGraph sets the state to 1. The comments are the only thing that tie 0 to "opened" and 1 to "closed". The same literal 0 also shows up in other places with unrelated meanings, for the picking state and the layer type.

I'll give BeatGraph named constants, STATE_OPENED and STATE_CLOSED, and use them everywhere this file reads or writes the graph state. Their values have to stay 0 and 1 so that graphs stored or transmitted with the old numbers still mean the same thing. I'm keeping plain int constants rather than an enum. getState and setState take and return ints, probably in the shared abstract graph, and synth graphs use a separate range, 10 and 11, through the same accessor. An enum would force a type change across every graph class and whatever serializes state. Named ints give the readability with no behavioural risk.

The rest of the project has to follow the same pattern or the cleanup only goes halfway. The picking controllers move to named CentralPickingCtrl states, from READY through GRAPH_MOVE, and the sequencer layer's finish logic checks BeatGraph.STATE_OPENED. The synth layer uses SynthGraph.STATE_PERMANENTLY and STATE_IMPRO. Layer type checks become Layer.TYPE_SYNTH and TYPE_SEQUENCER, which needs a Layer import in a couple of files. Each replacement must map to the exact old number. It is especially easy to swap 0 and 1 between layer types and graph states, so I'll check every substitution against the literal it replaces. The now-redundant "state 1: closed graph" comment goes away, and the open-graph comment drops its numeric mention.

Nothing here should change behaviour, so a test should pin down the constant values and the existing traversal. For an open graph of three beats, the index should bounce 0,1,2,1,0… and use the previous beat's duration when stepping back. After closeBeatGraph it should wrap, and getState should equal the closed constant.